The equals methods of our update-info entities (TbSamDeliveryUptInfo and its siblings, such as TbCardDeliveryUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbReloadAwardDtlUptInfo) treat a field holding the literal text "null" as equal to a field that is actually null. This only happens in one direction, so a.equals(b) can be true while b.equals(a) is false. The code's own comment says that for these fields a null matches only a null. Equality should follow that rule and be symmetric, so that sets, maps and change detection built on these objects behave predictably.

In TbSamDeliveryUptInfo.equals, the fields after the "From here on a null field matches only a null field" comment, apart from sUptDate and sUptTime, use a guarded form. If this side's field is null, the other side must be null too. Otherwise this side's value is converted with toString() and compared with String.valueOf of the other side's field. The guard handles the case where this side is null. It does not handle the case where the other side is null: String.valueOf turns a null into the four-character string "null". Suppose this.sDeliveryDesc holds the text "null" and the other object's sDeliveryDesc is null. The comparison then succeeds. That contradicts the comment, and it makes equals asymmetric, because the reverse call goes through the null guard and returns false.

The fix is to hand the other object's field straight to equals instead of wrapping it in String.valueOf. String.equals returns false for a null argument, so a null on the other side can no longer match anything non-null on this side. A null on this side is still handled by the existing guard. I apply this to sDeliveryDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The expression stays in its current ternary shape so it still reads like its neighbours. One assumption needs checking: this works only if those fields are Strings. If any field were some other type, toString().equals(rawField) would never be true, and every comparison on that field would fail. I should confirm the field declarations before relying on this.

The comparisons that wrap both sides in String.valueOf, such as sDeliveryDestMerchId, sDeliveryDestTermId, sUptDate and sUptTime, do not use the guarded form and follow a different rule. This change does not touch them. Any question about their semantics is separate, and those fields probably deserve a look of their own.

The same pattern is copied across the other update-info classes. TbCardDeliveryUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbReloadAwardDtlUptInfo all use "field != null ? !field.toString().equals(String.valueOf(other.field)) : other.field != null". They need the identical correction so these entities behave consistently, and there are probably more classes with the same shape that I should search for. hashCode does not need to change. Making equals stricter only removes pairs that were equal before, so equal objects still share a hash code. Any caller that deduplicated or looked up objects relying on the old lenient match would now see them as distinct. I think that is correct behaviour, but it is worth checking where these objects are kept in collections.

A test should cover the mixed case in both directions. Create one object with a field set to the string "null" and another with that field set to null, and assert that a.equals(b) and b.equals(a) are both false. It should also confirm that two nulls are still equal and that two identical non-null strings are still equal. Running this for each affected field, and for each of the sibling classes, guards against a single field being missed.